Three things go wrong around editing the diary. When I open a saved entry with Uredi, the labels show calories that don't match what the slider gives for the same grams. Saving without touching the slider should keep the values for the entry's own weight. After editing or deleting a row, the open meal list on the main screen keeps showing the old rows. Changing the goal in Profil updates the percentage but not the "consumed/goal" text. Doing that on an earlier day with no entries crashes. The main screen should always reflect the stored diary and the current goal.

In IzbranoZivilo, the edit path first fills kcal and the other fields from the diary entry, then overwrites them with the food's stored values. The slider formulas scale from those stored values. The problem is the order. seekBar.setProgress(progress) runs before weeklyKcal, fatPerPercent and the other per-step values are computed. Whatever the slider listener shows at that moment probably comes from stale or unset fields. The labels then keep the diary figure, 312 KCal in the test, instead of the 311 the formulas give for 150 g. I will drop that early setProgress call. Once all the derived fields exist, I will call updateValues(progress), so the labels and the values saved on an unmoved Potrdi come from one computation.

In Kalorije, returning from the edit screen recomputes the meal totals from findByMealAndDate but never rebuilds the adapters. The breakfast list still holds the rows it had before. I could patch the single edited row, but the day navigation already rebuilds the lists from the stored rows. I will do the same here. I will create fresh CalorieMealAdapter instances, reset the list heights to rowHeight, and call addEntryToMeal for each entry while summing. Then Uredi and Briši on the main screen act on rows that match the database. I still need to check that adapters built this way attach to the views the way the navigation path does.

The profile return path has two faults. On a day other than currentDateKey it reads the goal from values.get(0).getGrams(), which throws IndexOutOfBoundsException when the day has no entries. The fallback there is settings.getCalories(). That path also never rewrites consumedCaloriesText, so the "x/goal KCal" label keeps the old goal. I will set it from consumedCalories and settings.getCalories() before updateProgress(). The comment on the goal selection needs to mention the settings fallback.

The tests should pin down several things. Opening the edit screen shows 311 KCal and 150 g. Confirming without moving the slider keeps 311 KCal and 30.0 g protein in the summary. Editing the main-screen breakfast row to 250 g gives 519 KCal. Deleting that row leaves 0/2000 and an empty diary. After a profile change today, the label reads 500/2180. Moving to an earlier empty day and choosing maintain shows 0/2336 instead of crashing.